The shared-media screen for a chat is meant to show its photos and videos grouped under date headers, and to let the user long-press to select items and delete them. Today nothing supplies that screen with a backup presenter. Deletes should go through the backup server whenever the app's object graph offers one, and fall back to local deletion when it does not.

The AppComponent interface already has hand-written inject functions for other screens. One of them sets activity.backupPresenterLazy to a dagger.Lazy that casts app.backupPresenter.get() to unnamed.BackupPresenter. There is no inject for SharedMediaActivity. Its adapter's deleteSelected takes a BackupPresenter and, when that is null, deletes from the message store, so the activity needs a presenter field that may be null. I plan to add inject(SharedMediaActivity), which sets activity.presenter directly. The value comes from a small backupPresenter(app) helper that wraps the get-and-cast in runCatching and returns null on failure. The existing screens use a Lazy because they always expect a presenter. Here a missing or wrongly typed presenter should mean "no backup", not a crash, so I resolve it eagerly and nullably.

Several other pieces still need checking. The activity must declare a presenter field of type BackupPresenter?, call inject, and probably implement DeleteMessagesListener for the server's answers. Under Robolectric the graph may not provide a presenter, so the null path must work. The test should pin down that a chat's two photos show under one "This month" header, and that the other chat's photo and the text message are left out.